Across the app's activities and custom dialogs, every view lookup is still wrapped in an explicit cast such as (Button) or (TextView) on the result of findViewById. The lookup call became generic in newer platform and support library versions, so these casts now only add clutter, and lint or the IDE flags them as redundant. The result is a noisy warning list in which real issues get lost. Please clean this up so view bindings read plainly and the redundant-cast warnings go away. The screens should look and behave exactly as they do now.

In bindViews in GameControl, each UI field is assigned from findViewById with a cast. That covers loadingBar, modeText, roundText, scoreText, webView, and the answer, hint, zoom, move, layer and refresh buttons. The dialog classes do the same in their setup code: WebDialog, HintDialog, TipDialog, ExitDialog, ResultDialog, RoundDialog, AnswerDialog, MessageDialog, OptionsDialog and ConfirmDialog. So does initViews in SelectMain, which also looks up a ViewFlipper. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore does nothing. The code is correct but noisy, and the tooling reports every one of them.

The fix is to drop the cast and leave the assignment to the typed field or local as it is. Inference works here because every target is a declared field or local with a concrete view type, such as Button okButton in MessageDialog and OptionsDialog. I don't want to change field types to View or add wrapper helpers. That would change more than the warning calls for and would lose the typing that callers like setText and getSettings depend on. View binding or a similar framework would be a much larger change than this cleanup needs.

The edge case to watch is any spot where the result isn't assigned straight to a typed target, for example where findViewById(...) is chained with a method call. There, T can't be inferred from context, so removing the cast would either not compile or resolve to View. Every site I'm touching is a plain assignment, so inference holds. I'll also confirm the project's compileSdk is new enough, and for the dialogs that the CustomDialog base exposes the generic signature (probably Dialog's). If not, the casts must stay.

Runtime behaviour doesn't change. The compiler still inserts the checkcast, so a layout mismatch still throws ClassCastException at the same place. Null handling is also unchanged: the null check on modeText before setText still guards the case where the layout lacks R.id.mode. Button, TextView and similar imports are still needed because the fields are declared with those types. Imports that only served a cast may become unused, and I'll check for them and remove them.

There's no new logic to test. The real checks are that the build compiles cleanly and the redundant-cast lint warnings disappear. A quick run through the game screen and each dialog should confirm the views still bind: buttons respond, the WebView loads, and text fields populate.